Right now, when a battle message offers something, BattleScreen.showDialog returns without doing anything. No input box appears, so the player cannot enter or confirm an amount. It should open a two-field dialog with a confirm action that sends both entries onward.

At present showDialog takes the screen, an int, and two strings and returns 0 at once. Its callers, probably MessageAction and ShowTextAction, get no prompt, so the offer cannot be answered. The comment I plan to add says it should mirror GameWorld.openConfirmDialog, so I will build it the same way. That gives no new dialog mechanism to invent. I will rename the parameters to index, name and title to say what they carry.

The dialog has two TextField2 inputs stacked at y 40 and 75, each with rowHeight height. The first is focused and supplies the DialogScreen's rightButton popup. The second uses setMode(3). I will open the dialog near the bottom of the screen, using MainCanvas.rightX and screenHeight. It gets one MenuItem2 whose label string is passed through CipherWorker.decrypt. Its SubmitTask carries the screen, index, name and both fields. A SelectorPanel becomes the content, and then show() is called. A test should check that submit passes both field values together with the index and name.